The theme search screen no longer builds against the rest of the store app. It refers to resource classes by names the generated resources do not provide. It also uses a theme loader from an older package, calling it by method names that no longer match the shared loader the main, details and fragment screens now use. Search should compile and behave as before. It should observe the same theme content, reload the full theme list on change, and show the same toasts, dialogs and history. It should talk to the loader the same way every other screen does.

Right now ThemeSearchActivity imports com.android.store.R$id, R$layout and R$string and uses them for every view lookup, the layout inflation, the toast text and the delete-dialog strings. In Java source those names point at top-level classes called R$id and so on. The generated R class only declares id, layout and string as nested classes, so each of these references fails to resolve. The activity also imports ImageLoader from com.android.store.util and calls getContentUri and loadThemes on it. The other screens are moving to com.android.store.core.ImageLoader, whose callers use buildUri and getThemes, so this file is left pointing at a loader and method names the rest of the app no longer agrees on.

The fix for resources is mechanical. I import com.android.store.R and switch every R$x.name to R.x.name. That covers the history item layout and its text view, the activity layout, the back, clear and delete controls, the edit text, the content container, and the fragment container id passed to the FragmentTransaction. It also covers the invalid-search toast and the two dialog strings. None of the click handling, the text watcher wiring, the status-bar padding logic or the history rendering needs to change beyond those references.

For the loader I could leave a thin class in the util package that forwards to the core one, so this file keeps its old calls. I'd rather not. The callers have already drifted apart. One screen used getThemeUri, another buildThemeUri from a utils package, the provider used getContentUri, and the fragment used getLocalThemes. A shim would preserve exactly that spread. Pointing this activity at core.ImageLoader, the same one ThemeMainActivity, DetailsActivity, ThemeFragment and ThemeProvider import, keeps one name for each operation.

getObservedUri becomes buildUri(this, false, 1), the same arguments as before and the same call ThemeMainActivity and DetailsActivity make for the theme list. The change callback becomes getThemes(this, true), again keeping the boolean. The main activity's onChange uses getThemes(this, true) the same way, and ThemeFragment's local merge passes false. So the flag carries a meaning I want to keep as it was. I still need to look at core.ImageLoader to confirm that buildUri and getThemes behave like the old getContentUri and loadThemes for these arguments, not just that they compile. showToast stays as it is, and so do the null check on searchFragment and the full-list reload on every change.

Other files move along with this one. The main activity, details activity, theme fragment and provider switch their imports and calls in the same way. Anything else that still imports util.ImageLoader or uses R$ names will break once the old class is gone, so I should search the project for both patterns rather than trust that these are the only ones.

For tests, the first thing to pin down is that the search activity builds and inflates. Beyond that, getObservedUri should return the same URI as the main activity's observed URI. An empty query should show the invalid-search toast and not change layouts. Tapping a history item should submit that string. A content change with the fragment present should hand it the list from getThemes(this, true), and one arriving before the fragment exists should do nothing.